The HTTP screen tests in the sndk genel package each carry their own copy of the same setup. That setup covers a static Browser, a login post as admin, and two helpers: sql for running statements and deger for reading a single value from the database. Any change to how tests log in or reach the database has to be repeated in every class. I want that boilerplate in one place so the test classes hold only their own fixtures and assertions.

Each screen test class, such as EvrakDavaEkranlariTest, declares a static Browser b and does its login in a @BeforeClass method giris. That method creates a new Browser and posts to login.do with kullaniciKodu admin, parola asya2026 and a dummy guvenlikKodu. Each class then redefines sql, which opens WebApp.db() and executes every command, and deger, which returns the first column of the first row or null. The copies are identical, and so are the java.sql imports. I plan to move sql and deger onto WebApp as statics, since they only wrap WebApp.db(), and use static imports for them. A shared base class, EkranTestDestegi, will hold b and a giris(user, password) that returns a logged-in Browser. I prefer this to keeping the helpers local because the copies have no reason to differ.

There is one catch. This class defines its own static giris() with no arguments to seed the workplace and rival union rows. A base class that also has a @BeforeClass named giris would be hidden by it, so the base probably has to log in through a differently named hook, or only expose the helper. I need to check how JUnit 4 orders shadowed class methods. The subclass here assigns b itself before inserting its rows. SendikaEkranlariTest and OrganizasyonEkranlariTest have no setup of their own, so they must rely on the base logging in for them. A plain run of the whole package should confirm every class still gets an authenticated session.